The PS seek-state code and the varint reader work against a custom input abstraction instead of ExoPlayer's extractor input. They call buffer and peek operations that don't match the library API, so they can't be driven by a real extractor. They should work directly against ExoPlayer's extractor input and byte-buffer APIs.

At the end of its reset path, PsSeekState clears its scratch ParsableByteArray. It does this by calling setData with the length first and the array second, passing Util.EMPTY_BYTE_ARRAY. It then marks hasPayload true and rewinds the input by assigning 0 straight to a peekPosition field. Both calls assume a home-grown input type. ExoPlayer's ParsableByteArray takes the data and limit via reset(data, limit), and ExtractorInput hides its peek position behind resetPeekPosition(), which moves it back to the current read position rather than to absolute zero. I'll switch to those calls and import ExtractorInput.

VarintDecoder.readVarint moves from InputSource to ExtractorInput at the same time. Other callers that still pass the old type probably need updating too, and I'll check for them.

The empty array gives a limit of 0, so the buffer ends up empty either way. A test should confirm three things after this path: the buffer holds no bytes, hasPayload is true, and a following peek starts at the read position.